The "cannon is up and holds a stone" wait condition appears twice in our test code. It sits inside the base class's aim helper and is copied verbatim into a game test. If the firing sequence changes, these copies can drift apart. Tests should share one definition of that wait.

In the base test class, aim starts by waiting on "loaded cannon". That condition is canvas.bewegung_kanone == 1 together with canvas.stein_typ[canvas.flugstein] > -1. After firing and waiting for the reds to clear, a test in GameTest repeats the same lambda under the label "reloaded cannon". The duplication is harmless today. But if the readiness rule changes, say a different kanone state or another check on the stone type, someone has to find and fix every copy. That is easy to miss.

I'll move the wait into its own helper, waitForLoadedCannon, in the base class. It keeps the "loaded cannon" label and the same condition. aim will call it, and the test will call it in place of its own copy. Behaviour stays identical apart from the timeout label: the test's message now reads "loaded cannon" instead of "reloaded cannon". I'll leave it package-private like aim so subclasses in the same package can use it. Other tests probably have similar inline waits and are worth a search. No new test is needed; the existing ones should still pass unchanged.